When the match detail never arrives, the match screen can crash. This happens, for example, when the service refuses the detail to a user it no longer knows. Tapping the home or away flag, tapping the favourite toolbar button, or going back all touch the missing detail. The screen should stay usable instead: those taps should do nothing, and back should simply close the screen.

Today `MatchActivity.onClick` dereferences `matchDetail` straight away. The flag cases call `matchDetail.getHomeID()` and the matching away lookup. The favourite branch of the toolbar handling builds a `ReqSetMatchFavourite` and flips the icon, and the surrounding comment says that flipped state is derived from the last loaded `matchDetail`. `finishWithResult`, which runs for a non-push screen (`pushMatchId == -1`), copies `matchDetail.getUserFavourited()` into `matchListInfo` and puts it on the result intent. If the detail request fails, `matchDetail` stays null and every one of these paths throws.

I'll bail out early at the top of `onClick` when `matchDetail` is null, so no flag opens a screen. The favourite branch also gets its own null check that breaks out, since it needs the detail to compute the flipped state. `finishWithResult` will only set a result when `pushMatchId == -1` and the detail is present. Otherwise it finishes without a result, so the caller probably keeps its previous favourite value rather than receiving a made-up one. I prefer skipping the actions over inventing a default detail, because any default would send wrong IDs or a wrong favourite state. I'm not changing the detail-loading code itself.

A test should start the screen with a user the service rejects and wait for the answers. It should then click the home image and select the favourite menu item, and assert that no activity was started. Finally it should press back and assert the screen is finishing.